The account-list Robolectric tests each carry their own copies of the same scaffolding. They repeat the self-signed certificate and key store generation, the main-looper idling, the search for a view of a given class, saving a test account to the app, and the long-press-then-overflow sequence that picks an account row action.

The copies are already starting to drift. Each new test that opens a row action or needs a trusted certificate has to copy the sequence again.

I want that scaffolding to live in one place so the tests read as their scenarios. Every test must keep checking exactly what it checks today.

In this test class, `serveAutoconfig` builds an RSA key pair inline. It signs a one-day-either-side X.509 certificate for `CN=127.0.0.1` with an IP-address subject alternative name. It then puts the key under alias "key" with password "pw" into a PKCS12 store and adds the certificate again as a trusted entry named "cert". `SettingsJobsTest` does almost the same thing for `CN=Joe` with an rfc822 name, wrapped in a swap that puts the BouncyCastle provider first. `AccountRowActionsTest` has its own private `idle`. The account deletion test here also spells out the whole row interaction by hand: a long-click on the row's view, `performOverflowClick` on the `CommandModePopup`, then a scan of the latest popup's list for the item whose `titleRes` is `delete_account`.

The shared test support class already starts the account list and idles the looper, so it is the natural home for the rest. I'll move `find` there as is. I'll add a key store maker that takes the subject and one `GeneralName`, and a wrapper that runs a block with BouncyCastle first and restores the previous provider afterwards. I'll also add a row-action helper that takes the list fragment, the account and the action's string resource.

The row-action helper should look for a shown bar button first and fall back to the overflow popup. That keeps one call valid whatever width the screen lays out at, rather than baking in the phone-width assumption this test comments on. Matching by title, resolved either from `title` or from `titleRes`, lets items without a resource id be found too.

Here the certificate change has to keep what the HTTPS server relies on. The key store passed to the key manager factory must hold the key under a password of "pw". The trust manager still needs a certificate entry, so I'll re-add "cert" from `ks.getCertificate("key")`. The shared maker therefore has to use the alias "key" and password "pw". `SettingsJobsTest` will rely on that same alias and password when it compares the stored certificate and private key. The IP subject alternative name must survive, or hostname checking against 127.0.0.1 probably fails.

`savedAccount` currently saves the account with `saveAccount(0)`, saves a created inbox folder under its row id, and adds it to `app.accounts`. I want that to go through `GreenMailAccount.save(app, a)`, which other tests can share. I still need to confirm that it does all three steps and returns the same account. The delete test later depends on the account being in the list and in the databases.

In the deletion test, the cast-and-`assertNotNull` on the row becomes an `instanceof` check, because the row object itself is no longer used. The row view helper should assert that the entry's position is non-negative, so a missing row fails loudly instead of asking the adapter for position -1. Imports that go unused here (`Looper`, `ListView`, `CommandModePopup`, the BouncyCastle builders and the java.security key-pair and certificate types) have to go. The local `waitFor` stays.

The tests themselves are the check. The autoconfig tests must still fetch over HTTPS with the generated certificate. The deletion test must still get the confirm dialog after picking delete, and must still see the row, account and outbox message gone. If the shared helper could not find the action in either place, it ought to fail rather than pass silently, so I'll have it call `fail` when the title is not found.